The Co Tuong and Co Vua table code uses names that say the wrong thing. The player field called "seat" actually holds the server's player id, with -1 meaning an empty place. The table screen keeps the room id in a field called tableId and the table id in one called gameId. The class is also named as if it were a generic online game. The names should match what they hold so that nobody swaps the ids by mistake, with behaviour left unchanged.

Today the packet handler reads an int into Player.seat, and a value of -1 means an empty place. CoTuongEvents then matches players, deltas and Alerts.currentPlayer on that field, so it is really an id, not a position. OnlineGame.enterTable stores roomId in tableId and tableId in gameId. That is why updateTurn has to compare game.gameId with the incoming tableId and game.tableId with roomId, and why the class comment has to explain the crossed order. This works, but it is a trap for anyone who reads a comparison at face value.

I will rename rather than add more comments, because the comment already exists and the confusion remains. The Player field becomes id. OnlineGame becomes CoTuongTable, and its fields become roomId and tableId, holding exactly what their names say. Each comparison must keep pairing the same values, so in updateTurn the incoming tableId now meets the field tableId and roomId meets roomId. The -1 sentinel is untouched, and findPlayer still rejects -1. Some parameters, such as those of findPlayer and startTurn, are still called seat although they carry ids; renaming them probably helps too. The same renames reach the packet handler, TienLenTable (including GameRecord becoming TablePlayer), and every other caller. A test should check that updateTurn starts a game only when both ids match what enterTable received, and that money updates land on the player with the matching id.